The activities are full of redundant conversions: boxing a parsed RAM value only to unbox it again, casting a `SimpleDateFormat.parse` result that is already a `Date`, and calling `toString()` on strings. This clutters the code and draws lint warnings. The code should be tidied up with no change in behaviour.

In `HomeActivity`, the RAM total is read with `Integer.valueOf(arrayOfString[1]).intValue() * 1024L`. That builds an `Integer` and immediately unboxes it, when `Integer.parseInt` returns the primitive directly. Both throw `NumberFormatException` on bad input, so failure behaviour is unchanged. Only `IOException` is caught around this code, so that exception still propagates as before. In the update-check block, `format.parse(lastDateStr)` is cast to `(Date)`, but `parse` already returns `Date`, so the cast does nothing. Removing both keeps the results identical.

The same cleanup belongs across the other activities. There, `getString("code").toString()` is redundant on a `String`, `new StringBuilder(String.valueOf(...))` chains can become plain concatenation, and `intValue()==new Integer(1)` compares against a boxed literal for no reason. There is no new behaviour to test. I'd check that it compiles and do a quick run of the home screen's RAM display and update prompt.